The date picker dialog in ProfileActivity casts the result of findViewById to TextView in two places. Recent SDKs make findViewById generic, so these casts are redundant and raise lint/IDE warnings. The code should be cleaned up so that it builds without those warnings, and behaviour must stay the same.

In the date picker fragment, two methods look up the birth date view with getActivity().findViewById(R.id.textview_profile_birthdate) and cast the result to TextView. The first is the one that reads the stored "d-M-yyyy" text to seed the dialog. The second is onDateSet, which writes the chosen date back. Since API 26, findViewById is declared generic and infers its return type from the assignment target, so the explicit cast adds nothing. The IDE flags it as redundant. I plan to drop the cast in both places and rely on inference.

Adding @SuppressWarnings, or changing the variable type, would be noisier than deleting the cast. Removing it changes nothing at runtime. A wrong view type would still fail at the assignment, as it does today. This does require the compile SDK to be at least 26, which I should confirm in the build config. No test is needed beyond a build and checking that the birth date still round-trips through the dialog.